The community feed analytics class no longer builds against the shared analytics API. The card and content property types and the `DynaAnalyticsUtils` tracking calls now use different parameter names, and call sites elsewhere, such as the topic detail screen and the note feed adapter, are moving to the new names. This class should build again and send the same card exposure, content exposure and click events, with the same values, for topic cards, notes, topic items and the wishlist record button. Feed analytics must not go silent or change meaning.

This class builds analytics payloads for the community feed. `feedCardInfo()` and `topicCardInfo(cardId)` return an `AnalyticsCardInfoProperty` using `name`, `title`, `sourceID` and `offset`. The tracking methods call `DynaAnalyticsUtils.trackCardExposureManual`, `trackContentExposureManual` and `trackClickAction` with `content`, `type`, `clickTxt` and `extraProps`. They build an `AnalyticsContentInfoProperty` with `name`, `sourceID`, `type` and `offset`. The content types are "124" for topic items, "105" for notes and "24" for album records. The topic card uses "phone_topic_community" and "社区tab话题聚合卡片".

The shared API has renamed these parameters. The card fields are now `cardType`, `cardName`, `cardId` and `cardOffset`. The content fields are `contentName`, `contentId`, `contentType` and `contentOffset`. The tracking calls take `cardInfo`, `pageInfo`, `contentInfo`, `clickType`, `buttonName` and `extraProperty`. The topic detail view model and the note feed adapter are moving to the same names, so this file has to follow. I am renaming the named arguments rather than passing them by position. Several of these parameters are nullable strings that sit next to each other, and positional calls would let a name and an id swap without any error. Adding old-name aliases to the shared types would leave two spellings in use, which is the problem the rename is meant to end. The feed card type is now read from `cardType` instead of `feedCardType`. I still need to check that the class declares that property and that `NoteFeedAdapter` reads the same one.

Two helpers become extensions on their receiver. `topicContentInfo(episode, contentOffset)` becomes `episode.topicContentInfo(contentOffset)`, and `wishlistStatusAnalyticsValue(album)` becomes `album.wishlistStatusAnalyticsValue()`. Their definitions need to change to match, probably in this class or nearby. The exposure path and the click path both call them, so both will pick up the change.

Nullability is the subtle part. `recordWantExtraProperty` takes a non-null `noteId: String` and returns `Map<String, String>`. Inside it, `"wishlist_status"` now comes from `album.wishlistStatusAnalyticsValue()`. At the click site, `noteId ?: note.noteId` can still be null, so I wrap it in `.orEmpty()`. In the wishlist exposure map, `"note_id" to noteId` becomes `noteId.orEmpty()`, so the map fits the `Map<String, String>` shape the new `extraProperty` probably expects. A missing note id is then reported as an empty string instead of null. That is a small change in what the events carry, and whoever reads the data should know about it.

Everything else should stay as it is. The button texts are unchanged: "加入心愿单" when `recordMarkStatus == 0` and "取消添加心愿单" otherwise. `ContentClick` and `ButtonClick` are used in the same places as before, and the empty `buttonName` for content clicks stays. Offsets are still `(index + 1).toString()`, `topicItemContentOffset(index)`, `feedCardOffset` and `topicCardOffset`. I should check that `DynaAnalyticsUtils` maps each new parameter name to the same reported property key as before, so that a source rename does not quietly move fields in the events.

A test should capture what each tracking method sends and check a few things. The card type and card name should be "phone_topic_community" and "社区tab话题聚合卡片" for topic cards. The content type should be "105", "124" or "24" as appropriate. Offsets should be one-based. `buttonName` should follow `recordMarkStatus`. `note_id` should fall back to the note's own id and then to an empty string. `wishlist_status` should be present in both the exposure map and the click map.